The player-control actions in this class (seek to start, rewind, play/pause toggle and skip forward) call the player through types and one-letter methods such as `g`, `o`, `u` and `I` whose meaning is unclear. Nobody can tell from reading them what each call does, so the 10-second seek and toggle logic is hard to review or change safely. I'd like these actions written against the media library's ordinary, named player API, with behaviour exactly as it is today. This has to match the other places that touch the activity's player, so the whole codebase speaks the same vocabulary.

These cases each read `nativeVideoActivity.player`, typed as `Y.s_2`, and act on it only when it is non-null. The first case seeks to 0. Case 21 subtracts 10000 from the current position and clamps the result at 0 before seeking, so 4000 ms lands on 0. Case 22 reads the play-when-ready flag, writes its negation, and then reads it back to pick between resources 2131230816 and 2131230817 for `playButton`. Case 23 seeks to the current position plus 10000. Every case ends by calling `showControls()` and returning `Unit.INSTANCE`, with or without a player.

The trouble is purely one of naming. `Y.s_2`, `Y.F_2` and `R.g_2` say nothing, and neither do `g(long)`, `o()`, `u()` or `I(boolean)`. From how they are used, `g` seeks, `o` returns the current position, `u` returns play-when-ready and `I` sets it. That fits the media3 player surface, with the interface as `ExoPlayer`, the concrete player as `ExoPlayerImpl` and the seek helper on `BasePlayer`. So I'll import those three, change the local variable types to `ExoPlayer`, and call `seekTo`, `getCurrentPosition`, `getPlayWhenReady` and `setPlayWhenReady`.

I could drop the casts and call everything through the `ExoPlayer` interface. I'm keeping a cast where one exists today, each pointing at the class that matches the old one: `BasePlayer` for seeks and `ExoPlayerImpl` for position and play state. That way every call dispatches exactly as before, and this stays a rename with no behavioural change. Cleaning up the casts can come later as its own step. The toggle order matters too: the new state is written before it is read back for the icon, and with no player the icon falls to the second resource. Both must stay that way, as must the seek arithmetic and the clamp.

This cannot land alone. The `player` field on `NativeVideoActivity` needs the same `ExoPlayer` type, or these assignments won't compile. The other readers of that field need the same treatment. `UiUpdateTask` compares the playback state with 2, which is `Player.STATE_BUFFERING`, and re-tunes with `setMediaItem`, `prepare` and `setPlayWhenReady`. `SeekBarListener` uses `getDuration` and its unset sentinel, which becomes `C.TIME_UNSET`. `PlaybackTicker` reads the video decoder counters' rendered-buffer count. I also need to check that `recoverPlayback` accepts the new type. There are probably further callers in files I haven't touched yet, and those still need a look.

Tests should cover the following, each with a fake or real player:
- the first case seeks to 0;
- rewinding from 4000 ms seeks to 0, and rewinding from 25000 ms seeks to 15000;
- skipping forward from 1000 ms seeks to 11000;
- toggling from playing leaves the player paused and shows 2131230817, and toggling from paused shows 2131230816;
- with a null player, each case still calls `showControls()`, throws nothing, and the toggle sets the icon to 2131230817.